Activities and car screens call the API helper and repository under method names that no longer match how those calls are named. Some are inconsistent, such as retrieve versus get or Eni versus Gpg, and one is unclear (z0). The call sites should use the current names, with requests and callbacks unchanged, so the code compiles and stays readable.

In HomeSmartchargeActivity, three calls reach the helper. loadPendingElectricTransaction uses retrievePendingElectricTransaction. The QR-code lookup and the nearby-station lookup both use retrieveElectricStation. The helper's methods for these calls are probably named getPendingElectricTransaction and getElectricStation now, so the old names need to go. What each call sends stays the same: the code type, station id, refresh flag, user position and the callbacks. Only the method name at each call site changes. I'm not adding alias methods, because duplicate entry points would keep the mix of names.

The same renames run through other code. TransactionPollingActivity, StationSelectionActivity, MultipleServicesSelectActivity, PollingCarScreen, BaseCarScreen and RechargeScreen need the same change. There are also related renames for parking, loyalty, subscriptions, receipts and phone prefixes. I still need to search for any caller that keeps an old name. A build check is the main test. Beyond that, a test could confirm that each screen still sends the same request to the same callback.